The status bar and navigation bar styling on the enterprise home screen and the "mine" screen is not set up against the hosting activity's window. It should be, so that both screens get transparent bars with dark icons and a white navigation bar.

In `applyStatusBarInset`, `EnterpriseHomeFragment` builds its bar configuration with `ImmersionBar.with(context)`. `MineFragment.initView` does the same. ImmersionBar works on a window, and its entry points probably expect an Activity, Fragment or Dialog rather than a plain Context. So passing `context` either resolves to an unintended overload or depends on the Context happening to be an activity. Both fragments also seem to have an `activity` field, probably from `BaseBindingFragment`, which I still need to confirm. That field is the host activity whose window these calls style, so I pass `activity` in both places.

I considered `ImmersionBar.with(this)` for the fragment overload. It ties the bar state to the fragment's lifecycle, and that changes behaviour. The goal here is only to point the existing settings at the host window. The rest of the chains stays the same, and so does the code after the call that resizes the header. It still sets the header's layout params so the header is the status bar height plus 36dp of content.

One edge case: `activity` must be non-null when these methods run, so I should check when `applyStatusBarInset` and `initView` are called relative to attach. A test should confirm that opening either screen produces no crash and applies transparent bars with dark icons to the host activity's window.